Several Robolectric tests that talk to the fake GymServer, among them FavouritesTest and BookingLinksTest, each repeat the same setup by hand. They set the perfectgym.baseUrl system property, assign five AppProviders members (config, user-agent header, locale, time provider, request timestamps cache) and then call RetrofitPerfectGymApi.createApi(). When the API factory starts reading another provider, every copy has to be found and fixed. I want one shared way to get an API client pointed at a test server, so each test asks for it in a single line.

Right now FavouritesTest's favourite-class-type test starts a GymServer and then does the whole setup inline. It sets the base URL property to server.baseUrl and assigns provideConfig, provideUserAgentHeader, provideLocale, provideTimeProvider and provideRequestsTimestampsCache. Then it calls createApi before logging in with the member credentials. BookingLinksTest does the same thing in a run block on a field. The two blocks are the same, which shows the knowledge of what createApi needs from AppProviders has leaked into each test.

I'll move that block into a top-level function testApi(server) in the test sources, in the com.talsatro.perfectgym.api package, next to MapRequestTimestampsCache and RetrofitPerfectGymApi. It takes the GymServer, does the same property and provider assignments, and returns a PerfectGymApi. I'm using a plain function rather than a base test class because the tests already differ in shape. One builds the api inside the test method and the other builds it in a field initialiser, and a function fits both without forcing an inheritance layout. The values stay exactly as they are: US locale, "PerfectGym test" as the user agent, and fresh Config and TimeProvider instances. That way behaviour doesn't shift.

In this file the call becomes testApi(server), and the imports for TimeProvider, MapRequestTimestampsCache, RetrofitPerfectGymApi, Config and Locale go unused, so they should be dropped. BookingLinksTest gets the same treatment. The AppProviders import probably still has other uses and needs a look. Other server-backed tests may carry the same block and are worth a search. The existing assertions cover it: login must still succeed against the server, and the favourite request must still reach it.